When a living entity is restored from a temporal snapshot, its health and absorption can come back lower than they were. This happens when the stored effects raise the maximum health or absorption cap. Restoring should give back the exact captured values.

The restore path in TemporalActor sets health, clamped to getMaxHealth() with a floor of 0.01f, and sets the absorption amount. Only after that does it call removeAllEffects() and re-add copies of the snapshot effects. At the moment the clamp runs, the entity may carry whatever effects it has now, or none. So a snapshot taken under a max-health or absorption boost gets its health clipped to the unboosted cap, and probably its absorption as well. Then the effects come back, but the lost points do not.

The fix is to reorder: restore the effects first, then health and absorption. That way getMaxHealth() and the absorption cap already reflect the snapshot's effects. I am keeping the clamp and the 0.01f floor as they are. The effects loop still copies each MobEffectInstance, so the snapshot list stays untouched. A test should capture an entity under a health-boost effect with health above its base maximum, clear the effect, restore, and check that both health and absorption match the snapshot.